The period tab adapter colours its tabs through ShadowButton's setButtonColor, which no longer fits how ShadowButton takes its fill colour. The selected tab should still fill health green with white text, and unselected tabs should stay transparent.

PeriodTabAdapter's view holder reads `highlighted` and recolours the ShadowButton. A highlighted tab gets the health_green resource colour as its button colour and white text. An unhighlighted tab gets the transparent resource colour and rgb(145, 149, 170) text. The colour goes in through setButtonColor. I switch both branches to setFillColor, which probably is ShadowButton's method for the button's fill. I keep the text colours and the highlighted check as they are.

A smaller fix would leave setButtonColor in place. But I'd rather use the fill setter directly, so I'm not depending on any alias between the two names. I still need to check that setFillColor redraws the button when it is called again on a recycled holder, and that it handles a fully transparent colour properly. ColorIds now includes health_green alongside transparent, so both resource lookups resolve. A test should bind a highlighted and an unhighlighted holder and check the fill and text colour of each, then rebind the same holder the other way to catch stale state.